Some API service methods are declared as returning the bare payload, such as a Boolean, a group detail or a patient list. The backend actually wraps every response in the standard envelope that carries a code and message. Callers such as the group detail screen's mute toggle and group detail load should be typed against that envelope. Each screen should then read the result consistently with the rest of the app.

In the group detail activity, `updateGroupChatMuteStatus` is typed as `Call<Boolean>` and `getRestChatInfoDetail` as `Call<GetGroupDetailBean>`. Both are handed to `getRetrofitManager().call` with a `MntCallback<Boolean>` or a `MntCallback<GetGroupDetailBean>`. Other endpoints already return `Call<BaseBean<...>>`, for example `getMyIncomeDetail`, and their callbacks are parameterised on the inner type. So the manager probably unwraps `BaseBean` and checks the code before it calls `onSuccess`. The bare-typed declarations don't fit that pattern. I expect the service interface to change so these methods return `BaseBean`-wrapped calls, and every caller then has to update its local `Call` type to match or it won't compile.

That makes this file's part small. I import `BaseBean` and retype the two local `call` variables to `Call<BaseBean<Boolean>>` and `Call<BaseBean<GetGroupDetailBean>>`. The `MntCallback` generic stays on the inner type. The mute parameters are unchanged: "2" for mute and "1" for unmute. I'm keeping the typed `Call<...>` declaration rather than falling back to a raw `Call`, because keeping the type lets the compiler catch mismatches. The same retyping is needed in the patient group screens and the patient search. A test should check that toggling mute and loading the group detail still reach `onSuccess` with the unwrapped value when the code is success, and report an error when it isn't.